The API client methods are being renamed to a consistent get-prefixed naming scheme. As part of that, PaperMemoryListViewModel still calls the old names paperMemoryList and getTabTips. It needs to use getPaperMemoryList and getAdvertTips so the paper-memory list and its tab tips keep loading.

Right now getData emits a loading state and calls RetrofitClient.api.paperMemoryList with all set to true and curPage 1. When examType is not computer, it also calls getTabTips with MessageTipsType.paperMemoryTab.value and null, and assigns the unpacked result straight to tips. The service interface is renaming these endpoints: the list call becomes getPaperMemoryList and the tips call becomes getAdvertTips. Call sites such as PaperMemoryListViewModel2 move to the new names in the same sweep. I could keep the old names as aliases, but that would leave two names for one endpoint, so I update the callers instead.

The tips call needs more than a rename. getAdvertTips seems to wrap its result differently, so after SchedulersUnPackTransform the payload I need is probably it.data. I should confirm the return type and that data can be null.

tips is still a plain field that notifies no one. A test should check that tips holds the inner data after a non-computer load. It should also check that the computer exam type makes no tips request.